The settings screen fills a shared purchase record after a purchase, but that record is an analytics event object rather than the user-preferences update payload it actually feeds. Its country, language, app version and device UUID are also gated by "locked" checks that no longer match the gating the onboarding analytics code is moving to. The record should be a user-preferences update, and each optional field should be skipped under the same conditions the rest of the app uses. That keeps one rule for when these device fields are reported, and the object carries the right shape.

Today `fillPurchaseRecord` lazily creates `purchaseRecord` as an `AnalyticsEvent` and sets the app id to 2. It writes the user id when it isn't -1, and writes the optional fields only when a value exists. Country, language, app version and device UUID are further guarded by `BundleUtils2.isCountryLocked`, `isLanguageLocked`, `isAppVersionLocked` and `isDeviceUuidLocked`. The record is reused across calls and only overwritten per field, so anything skipped keeps an earlier value.

There are two mismatches. The field type doesn't match what the record represents, which is a user-preferences update, so I'm retyping both the field and its lazy construction to `UpdateUserPreferencesInfo`. The gating also diverges from the onboarding analytics code. That code is switching its `*Disabled` checks to `isAppVersionMissing`, `isDeviceUuidMissing`, `isCountryMissing` and `isLanguageMissing`, so I'm using the same four here rather than keeping a parallel "locked" family. One set of checks means one place decides whether a device field is reported.

The negation stays exactly as it is: a field is written only when its existing null check (if any) passes and the matching "missing" check returns false. I'm updating the doc comment to say "missing check" so it keeps describing the behaviour.

Several things still need a look. `UpdateUserPreferencesInfo` must expose every setter this method calls, including `setAppId`, `setUserId`, `setCountry`, `setLanguage`, `setDeviceType`, `setAppVersion` and `setDeviceUuid`, plus whatever the middle of the method sets. Any code that reads `purchaseRecord` and expects an `AnalyticsEvent` has to follow the type change. The old `*Locked` methods on `BundleUtils2` are probably unused afterwards, but I'll confirm before dropping them.

A test should pin down a few cases:
- Each of the four guarded fields is left unset when its "missing" check returns true, and set when it returns false and the value is non-null.
- A field skipped on a second call keeps the value from the first call, since the record is shared.
- The first call creates a `UpdateUserPreferencesInfo` with app id 2.